The assignee picker (the "assigned to" dialog for work orders) still reaches the shared data manager, database helper and Realm instance through the old getter-style calls on its base dialog class. These no longer match how the base class exposes these objects, so the dialog is out of step with the rest of the staff screens. I want it to use the shared instances the same way the other screens now do. It must keep working exactly as before: request staff contacts only once, preselect the logged-in user on "my work orders", and show the allowed assignment groups.

In AssignedToFragment, opening the list clears the search results. It then asks BaseServerDataHelper for the work order staff contacts, starting at wosStaffLoadingCurrentPage, but only when the data manager says they are neither loading nor loaded. If they are already loaded, it calls loadContacts. loadWOStaffContactsFromDB reads the cached contacts through the database helper. When the "type_wo" argument is 1, the logged-in user's id from the helper's userData is used to preselect that user. The assignment group section reads every AssignmentGroups object, keeps them only when all loaded objects have that type, and copies them out of Realm. Each of these steps reaches its helper through getDataManager(), getDbHelper() or getMRealm().

The staff screens are moving to shared instances that are handed in as plain properties. The new unit list repository, for example, takes a DBHelper and a DataManager in its constructor. The base dialog class probably exposes dataManager, dbHelper and mRealm as Kotlin properties now. If so, the function-style getters are not callable from Kotlin, or they are at least redundant. I will switch the fragment to property access rather than add getter wrappers back to the base class. Wrappers would keep two ways of reaching the same object and would work against the direction of the other screens.

The logic stays the same. The load-once guard, the null handling on userData?.id, the type filtering and size check on the assignment groups, the selectedPropertyIdList filter and the copyFromRealm call are untouched. Only the receivers change. One thing to keep in mind: if these properties are initialised late, reading them before the fragment is attached would fail where a getter might not have. All the reads here happen from view-driven callbacks, and the group code already returns early when the view or its context is null. Other subclasses of BaseDialogFragment that still use the old getters probably need the same update, and that needs a look.

A test should pin down four things. The staff request is issued only when the list is neither loading nor loaded. A loaded state goes straight to loadContacts. With type_wo set to 1, the logged-in user comes back preselected. Assignment groups appear only for the selected properties, or all of them when no property is selected.